The Today view is wired to the wrong pieces. It uses the generic adapter type instead of the news adapter. When the message handler gets message 11, it asks for the "next big news" instead of loading previous news, so the older-items load does not happen. Make the Today view load earlier news when asked and show it through the news adapter.

TodayViewFragment keeps its list adapter as a TodayViewAdapter. Its method fetchPreviousNews(long delayMillis) starts a TodayDelayedLoader with that delay, but the method is private. TodayMessageHandler is a separate class that holds a reference to the fragment. On message 11 it hides the header and footer views and then calls fragment.fetchNextBigNews(200L). Older items are probably never requested on that path. The handler cannot call fetchPreviousNews because the method is private.

I'll make fetchPreviousNews package-private so the handler, which is probably in the same package, can call it. I'll switch the handler's call to fetchPreviousNews(200L). I'd rather not add a public wrapper or pass a callback, because the handler already reaches into package-private fields like headerView. I'll change the adapter field and its import to NewsAdapter. I still need to check that NewsAdapter's constructor and methods fit every place the fragment builds or updates the adapter, and whether fetchNextBigNews has any callers left.

A test should send message 11 and check that a TodayDelayedLoader starts with a 200 ms delay. It should also check that the header and footer views end up hidden.